The method that builds the command reply text copies the settings object into a local variable before using it. Nothing in the method needs that copy, and it makes readers ask whether the replies show a snapshot or the settings just saved, which the method's comment says they should. I want the method to read the settings directly with no local alias. Every reply ("info", "op", "status", "furnace", "blast", "smoker", "other") must keep exactly the same wording and values. Unknown keys must still throw rather than send an empty reply.

Right now `getCommandText` starts by assigning `Config` to a local `config`, then runs a switch on the input key. Every branch that shows a value reads it through that local: the cook times for "info", `ModEnabled()` for "status", and the `CookTime` and `FuelEfficiency` pairs from `Furnace()`, `BlastFurnace()`, `Smoker()` and `Other()` for the change replies. The alias is read once at the start of the method, and the switch runs straight after it. Reading `Config` directly in each branch therefore gives the same result for every key. This is a readability change, not a bug fix.

I could keep the local and rename it, or add a comment saying it is only shorthand. But the local adds nothing. Its lowercase name differs from `Config` only by case, which is easy to misread. It also hints at snapshot semantics that the method does not rely on. Using `Config` at each call site makes it clear that the replies report whatever is currently stored, which is what the doc comment above the method promises. The extra repeated reads are trivial: they are accessor calls and field reads on a handful of reply strings.

All other text stays the same. That includes the "op" message, the fixed bracketed defaults (200/200 for the furnace, 100/100 for the blast furnace and smoker), and the comment saying those defaults do not follow `Config`. The fall-through behaviour is also unchanged: any key other than the listed ones throws. No callers need to change, because the signature and the set of accepted keys stay the same. I should still check that `Config` is accessible as written from this static method. The existing code already reads it there, so it should be.

A test should call `getCommandText` for each of the seven keys with known settings and assert the exact strings. The check that matters most is that "info" lists only the three named block types' cook times. The test should also check that an unrecognised key still throws.